The data-binding implementation classes in lib_home key their variable IDs off HomeCodes constants rather than the module's generated binding IDs. Because of this, setVariable and property-change notifications can fail to match the IDs the layouts and callers use. Variables such as the fragment must bind reliably.

Right now AnimatedMangaBindingImpl.setVariable compares variableId against HomeCodes.FRAGMENT to decide whether to call setFragment. The sibling binding classes do the same with a mix of HomeCodes.FRAGMENT, HomeCodes.fragment, HomeCodes.ACTIVITY and HomeCodes.activity. The IDs the framework passes into setVariable probably come from the module's BR class, so a HomeCodes constant can point at a different number. When it does, setFragment is never called and setVariable returns false. The inconsistent casing across classes suggests HomeCodes isn't a dependable source for these IDs.

I'll import com.syledor.lib_home.BR in place of HomeCodes and compare against BR.fragment. The other binding classes need the same switch. Where notifyPropertyChanged is used, it should use the matching BR id, for example BR.site for ActivitySiteBinding's site variable rather than a generic activity id. Whether HomeCodes is still used anywhere else needs a look. A test should confirm that setVariable(BR.fragment, fragment) returns true and sets the fragment, and that an unrelated ID returns false.